The shared state that the whole client reads is reached through classes in the main package named with single letters: main.s holds the session (the player record, the own hero, the current mode), and main.m holds the canvas (the wait indicator, messages, the menu, the current screen). These names tell a reader nothing. The world-state class, the battle screen, the login handler and the tests all read them constantly. I want them renamed to names that say what they hold. Every caller should keep working the same way, so the code reads clearly without any change in behaviour.

In this world-state class, the session holder is read in several places. When a place loads, it copies the place type into main.s.mode. It finds the mob whose id matches main.s.player.id and copies that mob's level onto the player instead of adding it as a Hero. It then calls main.s.hero.set with the player's id, level and name, and adds that hero to entities. When a hero moves, it compares the id with main.s.player.id. For the own hero it stores x and y on the player and calls main.m.hideWait(). The hero() lookup also uses main.s.player.id. The class doc comment names main.s.hero as the own hero. None of this logic is wrong. The problem is only that "s" and "m" are opaque.

The classes become main.SessionData and main.GameCanvas, and the fields and methods stay as they are: player, hero, mode, hideWait. I keep every reference fully qualified, as main.SessionData.player rather than an import. That keeps each edit a pure rename and avoids any clash with local names. It also matches how the battle screen and the login handler already write these references. The doc comment has to change as well, or it points at a class that no longer exists. The test code imports the canvas class directly, so its import has to change too.

The rename runs across the whole project: the battle screen's saved state, the login handler's player id and name, the players test, and probably other files. Any reference left over will fail to compile, so a clean build is the main check. Beyond that, the existing tests should pass unchanged. In particular, they should show that the own hero still gets its level from the place's mob list, that its position is still stored on the player record, and that the wait indicator still hides when the own hero moves.